MineTabJobsTest gives different results depending on the order the test classes run in. When another test class has already run, its API clients are probably still pointed at that class's backend, so the Mine tab tests talk to the wrong server and see the wrong users. Each test should reach the server this class starts. Separately, the temporary seed file this class writes is never cleaned up and builds up over runs.

In the @BeforeClass setup, the test builds a JSON seed of users, writes it to a temp file from Files.createTempFile, starts a BackendServer on it and sets AppDataStore.SERVER_PROPERTY to server.url(). Setting the property does not update clients that are already built, though. If an earlier test class in the same JVM built the ApiClient instances against its own server, they probably keep that old base URL. Requests then go to a server that is stopped or wrong, and the tests fail only in some run orders. The fix is to make the clients rebuild once this class's server exists. I'll add a @Before method that calls ApiClient.reloadAll(). This needs a look at ApiClient to confirm that reloadAll re-reads the server property. A per-test hook is cheap, and it also covers a test in this class that itself swaps the clients. Rebuilding in each test class's teardown is the other option, but it depends on every other class doing it. I also need the org.junit.Before and ApiClient imports.

While I'm in the setup, I'll call deleteOnExit on the seed temp file so runs stop leaving mine-seed files behind. The server only reads the file while the tests run, so deleting it when the JVM exits is fine. To pin this down, the Mine tab tests should pass both alone and right after another class that starts its own server.